Every network call in the app (adding a service to the cart, login, registration, cart loading, slot loading, bookings, feedback, reviews, notifications) builds a brand-new Volley request queue. That wastes threads and cache resources on each call. The screens should instead share one app-wide queue.

Right now ServiceListAdaptor calls Volley.newRequestQueue(context) inside the add-to-cart path, right after showing the progress dialog. Each call starts a new dispatcher setup and cache, and nothing ever stops it. The comment there even says a new queue is created on every call. The same pattern repeats in the login, OTP registration, cart, date-slot, booking, feedback, rating, appointment and notification screens. Repeated taps or reloads pile up queues.

I'll route all of them through a single accessor, SalonApplication.getRequestQueue(context). It should lazily create one queue, probably from the application context so an adapter's or fragment's activity context isn't retained, and then reuse it. The request construction, listeners and endpoints stay the same; only how the queue is obtained changes. The Volley toolbox import goes away in each file. SalonApplication needs a look to confirm it is registered as the application and handles a null context, since fragments pass getActivity(). A test should check that repeated calls return the same queue instance.